After an upload, UpLoadALI gives back a link to the file that is built from a fixed Shenzhen region host. That link is wrong when the bucket or endpoint is set up elsewhere, for example in a test file store. The returned URL should instead come from the same OSS client that did the upload, so links to uploaded photos resolve correctly.

Right now both branches of the result handling in UpLoadALI glue the URL together by hand. They put "https://", the bucketName and a fixed ".oss-cn-shenzhen.aliyuncs.com/" host in front of the object key. This ignores whatever endpoint the shared client in App was set up with. So an upload that succeeds against another endpoint still hands back a link that points at Shenzhen. I mean to ask App.ossClient for the public object URL via presignPublicObjectURL(bucketName, key), which builds it from the client's own configured endpoint. I prefer this to moving the host into a constant, because the endpoint already has a single source of truth in the client, and a second copy of it would drift.

The blank-key case must keep returning an empty string. Only the non-blank branch and the else branch change. This also needs an import of App, and I still need to check that ossClient is set up before any upload can run. A test should publish a photo and check that the stored URL fetches the uploaded bytes from the configured store.